The analysis and error-record screens get their text from several sources that are formatted and sized inconsistently. Some pass question stems, answers and analyses through one helper, and others use a second screen helper next to the common display utility. The fix should give every question, choice, hint and analysis text one formatting path and one source for font size and dp conversion, so everything renders consistently.

Right now TSubjectiveAnalysisAdapter formats each choice with ChoiceTextUtils.formatChoice. It takes its base size from ScreenUtils2.getHalfFontSize() minus 2 and gets its 22 dp width from ScreenUtils2.dpToPx. Other screens in the same module already import com.dalrotia.tikulib.utils.DisplayUtils for dpToPx, such as BaseErrorRecordFragment and TSingleMaterialAnalysisFragment. So there are two screen helpers and a family of ChoiceTextUtils entry points: format, formatText, formatChoice and toChoiceText. The set of functions a screen ends up calling is mostly a matter of chance. I want one stem formatter, StemFormatUtils in app.util, and DisplayUtils as the single home for getHalfFontSize and dpToPx.

In this adapter I keep the shape of the call as it is: same half-font-minus-2 rule, same 22 dp width, same null last argument. Only the helper owners change, and the choice text goes through StemFormatUtils.formatChoice. I keep formatChoice here and don't fold it into plain format, because choices may need distinct handling from stems. I'd confirm that StemFormatUtils actually exposes formatChoice and that DisplayUtils.getHalfFontSize returns the same value the old helper did. The sibling adapters and fragments need the same swap. Any remaining ScreenUtils2 or ChoiceTextUtils callers need a check. A test should pin that formatChoice output and the resulting text size match the previous rendering for a representative choice string.